On the dine-in menu's search page, picking an item while a basket from a different restaurant is still held brings up a confirmation. After the user confirms, the item goes on to the add-on and ingredient sheet, but the other restaurant's basket is never cleared. The old restaurant stays saved as the order restaurant, and its cart rows stay in the local database, so the new order starts mixed up with the old basket. Confirming should discard the other restaurant's basket before the searched item is started. A test should hold that behaviour in place.

In DineInMenuSearch, the confirmation dialog's onConfirmation launches a coroutine. That coroutine turns the selected menu entry into an order item with getOrderItemFromProduct, stores it in selectedOrderItem, and opens the addon/ingredients dialog. The dialog is there so the user can agree to drop another restaurant's basket, but nothing in the handler actually drops it. The saved order restaurant in myPreferences and the rows in the cart DAO both survive, so the prompt only does half its job.

My fix is to empty that basket inside the same coroutine, before the order item is built. I'll call myPreferences.deleteOrderRestaurant() and MyApp.appDatabase?.cartDao()?.nukeTable() inside withContext(Dispatchers.IO), because the Room call shouldn't run on the main thread. They run first so the item is only started after the old state is gone. The nullable chain on appDatabase matches how the database handle is typed there, so I don't force it. I'm doing this directly in the confirmation path and not leaving it to some later step such as placing the order. The user has already agreed to lose the basket at this point, and a deferred clear could easily be skipped if they back out of the sheet. The non-search menu page probably has a similar confirmation path. I should check whether it already clears the basket this way, so the two stay consistent.

The test needs the same nav graph the existing categoriesItemsAndTheAddonSheet test builds: homepage, the DineInMenuScreen route with its two path arguments, the search content, and dineInBasket. Rather than copy it, I'll move that setup into a private showDineInRoutes() helper. The existing test will call the helper with its behaviour unchanged.

The new test chooses a table, then saves Spice of Bengal (id 2) as the order restaurant and inserts one cart row for res_id 2. It navigates to the menu with a null order and waits for Garlic Bread. Then it opens search, types "bur", and taps Add on Beef Burger. It confirms the prompt, waits for "Add special instructions", and confirms the sheet.

Once preferences.selectedOrderItemList holds one item, the test should pin three things. orderRestaurant must be null. The cart DAO must return no items. And the new item must actually have been started, which the size-1 wait proves. The wait uses a timeout, and the assertions come only after it, so the IO work has finished by the time they run.